AttachPicker still imports Logger and BaseActivity from package locations that the rest of the codebase is moving away from. It should use the same shared logging utility and base activity as the other activities, so the class keeps compiling and stays consistent with its neighbours.

AttachPicker currently imports `utils.Logger` and `activities.BaseActivity`. In the persistable-URI block it calls `Logger.error(...)` when `takePersistableUriPermission` throws a `SecurityException`. Other activities such as WallActivity and TabsCatalogActivity are being moved to `api.parser.Logger` and `app.activities.BaseActivity` in the same pass. That shared Logger exposes `logError`, not `error`, so changing only the import would leave a call that no longer resolves.

I'll switch both imports and rename the one call to `Logger.logError`. The arguments stay the same: the two decoded strings and the exception. That keeps the catch behaviour as it is, with the exception still logged and swallowed. I'm not adding a local alias or wrapper, because every sibling file points straight at the shared classes. Any other `Logger.error` calls in this file still need a look. A build check is the main test here, plus a check that a SecurityException during URI permission-taking is still logged and doesn't crash the picker.